The view-binding classes for the club adapters, view holders and fragments claim to implement Butter Knife's Unbinder, but they have no way to release what they bound. Callers that hold the binding therefore cannot clear it when a fragment's view or a holder's item view goes away. Each binding should support unbinding: it drops its view references, and calling it a second time fails loudly.

Today the constructor of ClubAllPhotoDateWiseAdapter$VHItems_ViewBinding looks up imageview, img_checked_memory, imageFavIcon and rlout_add and writes them into the holder's fields. It then forgets the holder. The class says it implements Unbinder but has no unbind(), so the contract is unmet. The same is true of the sibling bindings for VHHeader, ClubPhotosAdapter.Holder, ClubTextStyleAdapter, DaysGroupAdapter, ClubHolderAdsView and ClubPrivacyPolicyFragment. I'll keep a private target field, set it in the constructor, and follow Butter Knife's usual unbind shape. I copy the field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, then null every field the constructor assigned. That list must match the constructor exactly, or a view will stay referenced.

The owning classes need a look as well. In VHItems and VHHeader the @BindView annotations carry no ids, so I'll give each field its R.id in the adapter, matching what the bindings read. The other bindings follow the same template. A test should bind a holder to an inflated view and check that unbind() nulls all four fields. A second unbind() call should throw.